The calculator screens and basic-info steps decide which item view is the header and which is the content row by checking against static view holders shared across the whole adapter class. With several adapter instances live, these views get mixed up, and the wrong rows get their fields wired or their green line hidden. Each screen should check against the views of its own adapter instance.

Right now the createViewItem callback in CalculatorLoanMustCost compares the incoming view with BasicInfoStepPersonalListsAdapter.VIEW_HEADER and VIEW_CONTENT. These are class-level references. So whichever adapter inflated a view last overwrites them, and that applies to every screen that uses the class. If another fragment's adapter has since inflated its own rows, the identity check can fail. When it does, mItemsTFir, mItemsImgTopBasicInfo and mItemsBtnNumBasicInfo never get set, or they point at another screen's widgets. The fix is to compare against modelApplyBasicInfoListsAdapter?.VIEW_HEADER and VIEW_CONTENT instead. That way the match is scoped to the adapter this fragment owns.

This only works if the adapter classes expose those views as instance members. That adapter change, and any other callers, still need a look. The same swap has to happen in the sibling calculator fragments and in BasicInfoStepFirstFragment. For its standalone closure classes, the fragment has to be passed in so they can reach its adapter. The safe call has a catch. If the adapter is still null when the callback fires, both sides can be null and compare equal, and a null view then hits the !! on v_green. So I should check the order of initialisation. A test should inflate two adapters and confirm that each fragment's header and content views resolve to its own rows.